The test driver can bring the app to its main menu, but campaign tests then have no simple way to go further. Starting a story means getting through the camp choice, the story text, the intro and the first meeting, and then opening 内政 entries on the big map. Every test would have to repeat that tap sequence. I want one reliable way to reach the big map in 蜀's story and to open any 内政 entry, from 招募武将 through 回合结束.

Right now the driver has tap, menu, waitState, idle and leave, so a campaign test would have to script every screen by hand. The intro and meeting screens move on with taps, and I don't want to hard-code how many taps they take. So I'll write a helper that taps mid-screen, idles 300 ms and repeats until the wanted gameState appears or the timeout runs out. It returns whether the state was reached, so tests can assert on it. To reach the big map, the driver picks 开始游戏, waits for the camp screen and taps (30, 340) twice to confirm the first camp, 蜀. It then waits for GAME_INFO and taps through to GAME_MEETING and then GAME_MAP.

For 内政, (610, 340) opens the list, and the rows sit 35 px apart from y=112. A tap on the chosen row opens it. Row 0 is chosen at the start, so one tap opens it. Other rows need a tap to select and a second tap to open. Only rows up to 4 can be tapped directly. For 回合结束 I'll tap at y=282 below the last row, which probably scrolls the list. This depends on 内政 opening with index 0. Cancelling from 系统 back to 内政 only resets interionType, so GameLogic should also zero interionIndex and interionPaintIndex. Tests should check that the driver reaches GAME_MAP, and that entry 5 sets interionType to 1.